The vertical seek bar's thumb is drawn in the wrong place for any progress set from code. Touching the thumb where it sits reports a different value than was set (except at the middle), and a progress set before the first layout is never placed at all. The thumb should sit exactly where a touch would read back the set progress.

Right now setProgress places the thumb centre at height*progress, so the thumb top is height*progress minus half the thumb. Touch reads the value back as top/(height−thumbHeight), which is a different scale. The two agree only at 0.5. With height 200 and thumb 40, a progress of 0.25 puts the top at 30, and touch reads that as about 0.19. Also, if setProgress runs before the view has a height, it works with a height of zero. Nothing re-applies the stored progress once the real size arrives. I'll make setProgress use the touch scale, with top = (height−thumbHeight)*progress, rounded. The size-change handler will then call setProgress(progress) after it recomputes the bounds, so an early value gets placed.

While I'm in the touch path, I see that progress is only updated when a listener is attached. I'll update it on every touch and keep the listener call gated on having a listener, so getProgress stays correct without one. The test should set 0.25 before sizing the slider to 40×200. It should then touch at the thumb bounds' centre and expect 0.25 back within a small tolerance.